The saved payment method model, which holds billing entries, saved cards and the paymentMethods list in card-details responses, goes by the type name isPriceBasedEnabled. That name suggests a boolean pricing setting, not a record carrying a nickname, last four digits, full name and address fields. Anyone reading the order screen, the billing summary, the saved-card adapters or the response class has to work out on their own what the type holds. The type should carry a name that says what it is, SavedPaymentMethod, everywhere it is used. Behaviour must not change.

In this activity the type isPriceBasedEnabled appears in several places. It is the type of the setCheckable field. It is the element type of AppCompatViewInflater, the billing list that is cleared before each add and sent with the order. It is the parameter type of showBillingInfo, where a non-empty list sets OnBackPressedDispatcher$LifecycleOnBackPressedCancellable to true and the loop makes the billing views visible. It is also the type of the local list references to AppCompatViewInflater taken in the order-submission path and in the SavedPayment handling path. The name has nothing to do with pricing. It labels a saved payment or billing record. That is the whole problem: the name misleads the reader, and the code logic is fine.

I'm renaming the type itself to SavedPaymentMethod rather than adding comments or an alias. Java has no type aliases, and a wrapper or subclass would leave two names for one thing. Renaming means every reference across the project has to change in the same step, or the build breaks. That includes the field and parameter types in setVendorNmae.write, CardDetailsListResponse (its field, getter and setter), setQuickpayEnabled (billingList, the TypeToken used with Gson, and fillDetails), SavedCardsAdapter and its RechargeTask, and SavedPaymentCardAdapter with its IconCompatParcelizer task. Other references probably exist too and need a project-wide search.

Serialized form needs care. The JSON field names come from annotations such as @JsonFieldName(write = "paymentMethods"), so Gson output and parsing should not depend on the class name. The billingInfo intent extra is parsed through a TypeToken of the list, so the sender and the receiver must both use the renamed type. I also need to check whether anything keys on the class name by reflection, such as invokeHelper calls or keep rules, because a string lookup would not be caught by the compiler.

A test should round-trip a CardDetailsListResponse with paymentMethods through Gson and confirm the fields survive. It should also confirm that showBillingInfo still sets the billing flag for a non-empty list.